Service and repository lookups throughout the launcher return untyped objects, so every call site must cast the result to the class it just asked for. The search bar that hosts the dock does this for the metadata repository, the night-mode controller, and the settings and preferences it pulls from the service container. Several calls cast twice, once on the container and again on the result. This noise hides what each line does and lets a mismatched cast compile without complaint. Each lookup should return the type it was asked for, with no casts at the call sites and no change in behaviour.

Right now each lookup in this view passes a class literal to a container and then casts the result back to that same class. `AppContainer.instance.get(HomeMetadataRepository.class)` is cast to `HomeMetadataRepository` in the dock-loading path and again in `requestDockUpdate`. `LauncherDatabase.getRepository` is cast the same way in the setup path, and `AppComponents.components.find(NightModeController.class)` is cast to `NightModeController`. In `onInitialize` the code casts `serviceContainer` to `ServiceContainer` and then casts the result of `get` to `HoloSettings` or `LauncherPreferences`. The class literal already says what comes back, so all of these casts are redundant. They exist only because the lookup methods do not carry the type through.

The clean fix is to make those lookup methods generic, taking a `Class<T>` and returning `T`, and to type the `serviceContainer` field so that it no longer needs a cast. I'd rather do that than add a typed helper for each service: per-service wrappers would multiply across every class that does lookups, and the class-literal parameter already holds the information. I still need to check how each container signature is declared, and whether `serviceContainer` is declared as a type that exposes `get` directly. `DockSearchLayout`, `HomeContainerView` and `IconThemePage` make the same kind of calls, so they change together. Any other callers of these methods should be swept as well, because their casts become redundant.

Runtime behaviour should not move. With erasure, the compiler still inserts a checked cast where the value is assigned, so a wrong registration fails at roughly the same point as before. `find` can return null, and the existing `flags != null` guard around `isSystemNightMode` stays as it is. A null simply passes through the generic return. The `get` calls in `onInitialize` and the repository lookups are dereferenced without null checks today, and that stays unchanged.

For tests, the main guarantee is that this compiles with no casts at the call sites, and that existing behaviour tests for the dock and search bar still pass. A small unit test on the container should pin down two things: `get` and `find` return the registered instance, typed as the requested class, and `find` yields null for an unregistered class rather than throwing.